Several identifiers in the wallpaper code are misspelled: the movie-duration field `mDurantionMovie`, the background drawing method `drawBacground`, and `MyObject`'s `screenWeidth`. The typos make the code harder to read and search. They should be spelled correctly (duration, background, width) and nothing else should change. The test that reads the duration field reflectively must keep passing after the rename.

The service keeps the GIF's length in `mDurantionMovie`. It sets it from `movie.duration()` after decoding the `bd_flag` resource. The frame loop uses it as the modulus when computing `mWhen`. The drawing path calls `drawBacground(c)`, which draws the background bitmap and sets the movie time. These are spelling mistakes only, so I'm renaming them to `mDurationMovie` and `drawBackground`. I'm not restructuring anything or adding accessors. The modulo still throws ArithmeticException when the duration is zero. That is outside this cleanup, and I'll leave the existing comment about it alone.

The rename has to reach every reference. `drawBacground` has a call site inside the engine's draw routine. The field appears in the decode block and the time calculation. The test reads the field through `ReflectionHelpers.getField` using a string name. The compiler can't catch that reference, so the string must become "mDurationMovie" or the test breaks at runtime. The test already expects the value 1000 after `system.start("mdpi", 480, 800)`, so it pins the rename without new assertions. In `MyObject`, `screenWeidth` becomes `screenWidth`. The constructor parameter already uses that name, so `this.screenWidth = screenWidth` needs the explicit `this`. The edge check then reads the parameter, which shadows the field and holds the same value. I'll search the project for any other uses of the old names.